When saving to disk fails or the data file is missing or unreadable, the user is never told: the French error messages are built but never appear on screen. Those failures need to show up as a visible message. Reading the file should also always leave through its normal ending.

In Jeux, both catch blocks (the IOException on writing and the FileNotFoundException on opening) create a JOptionPane with the message and then drop it. A JOptionPane built with its constructor is never placed in a dialog, so nothing is displayed. The least intrusive fix is JOptionPane.showMessageDialog(null, message). It is modal and has no parent, and the code around it stays as it is: the early return after a write failure, and returning the list gathered so far when the file is missing.

The read loop leaves in three places with return lignes: a read error, the "XxXxX" sentinel and the line of five \ufffd characters. I switch these to break. Control then always reaches whatever follows the do/while, probably closing the reader and returning lignes, which I still need to check. The order stays the same: the replacement-character line is still added before stopping, and the sentinel is not. A test should confirm that both markers stop reading with the same list contents as before.